Two quote tests do the same thing step by step: open 行情, swipe to an exchange's page, wait for a futures contract's row, climb up to its ListView, tap the row and pick up the detail page. QuoteMyStockTest does it for 豆油2605 on 大商所, and MainMarketViewTest does it for 沪银2606 on 上期所. The copies have already drifted: only one reports the visible texts when the wait fails. This route should live in one shared step that both tests use, so a fix or a better failure message lands in one place.

Right now contractAddedFromAFuturesPageShowsItsPrice keeps the 行情 BaseView from QuoteSteps.tab in a local named market. It uses market to find the row, and it uses it again later to look up R.id.mystock_listView after the back navigation and the swipe to 自选. futuresRowOpensItsDetail repeats the same walk, from the text view up to the ListView parent, followed by performItemClick, settle and StubApp.next. The only differences are the exchange name and the contract label. So I am adding a QuoteSteps step that takes the exchange and the contract and returns the QHzhengquandetil. It keeps the stronger assertTrue that prints StubApp.texts, and it uses StubTestSupport.waitFor directly, so the static waitFor import is no longer needed in QuoteMyStockTest.

The catch in the my-stock test is that market no longer exists once the step owns the tab lookup. I could have the step also return the BaseView, but that bends its return type just for one caller. Calling QuoteSteps.tab again would probably work too, but it might change the navigation state. Instead, after backTo and the swipe to 自选, I read the list from UiManager.getInstance().getCurrentView().getView(). That still needs a look: I have to confirm getCurrentView really gives back the 行情 screen at that point, and that it does not return the detail page or a stale view.

MainMarketViewTest drops its View and ListView imports. QuoteSteps gains imports for QHzhengquandetil, MainMarketView and Tool. Both tests should still assert the same things afterward: the 沪银2606 title, the ag2606 title child and the URL, and for 豆油2605 the first two cells of the 自选 list plus the price check.